When I press deal again to rebet the previous round's stakes without enough chips, the game deducts them anyway and the balance goes negative. The rebet balance is also not saved after the deduction. A rebet should be refused with the usual not-enough-chips warning, and a successful one should persist the new balance.

In the deal handler, writeChips() saves the balance first. If isRebet is set, it then subtracts curBet and pairBet from chipCount unconditionally, updates chipText and clears the bets. Nothing checks that the player can cover those stakes, so a player who lost down to less than the stake can rebet into a negative balance. The saved value is also the pre-deduction one, so a restart would restore the stakes for free. I'll guard the rebet branch with checkBalance(curBet+pairBet) and call warnChipBalance() when it fails. That reuses the existing check and warning instead of adding a new one. On success I'll call writeChips() again after the deduction.

A test should start with 150 chips, place a 100 ante and a 25 pair bet, deal, fold, and deal again. It should then expect the "You do not have enough chips." alert, chipText still at $25 and no cards dealt. The existing rebet test should also check that curChip in prefs reflects the deducted balance.